In the fund withdraw screen, the handler for the 28902 withdraw reply keeps the parsed response in a local called `tr2`. The name says nothing about what the variable holds, which makes this branch harder to read and review next to the other reply branches. Rename it to something descriptive, and keep the dialogs and messages exactly as they behave now.

In the 28902 case, the code builds an EntrustQueryRequest from the reply bytes and stores it in `tr2`. When the dataset is non-null and the row count is non-zero, it shows "基金撤单成功！" and appends the error info if that is non-empty. Otherwise it shows the error info alone in the "撤单结果" dialog. The comment above says this is the reply to the withdraw sent for activity ids other than "1-21-5-5". `withdrawReply` describes that better than a numbered temp.

This is a pure rename inside one switch case, so the scope is local and no behaviour changes. Every use of `tr2` in the case needs updating: the dataset and row-count check, all three getErrorInfo reads in the success branch, and the one in the else branch. I'll check that the new name doesn't clash with another local in the method, since switch cases share scope. The other files touched with this are probably similar cleanups and I'll review them separately. No new test is needed beyond confirming that it compiles and that both dialogs still show the same text.